The try-and-buy detail screen is being retired, and its layout `activity_try_and_buy_detail` and binding class `ActivityGalreRioDetailBindingImpl` go with it. The data-binding mapper still registers that layout by tag, by layout index and in the binder switch. Once the layout and class are gone, the project no longer compiles. The mapper should drop every trace of that layout. Every other layout must keep binding exactly as it does today, at the same index. The comments that describe the table sizes and the unreachable default branch must stay accurate.

The mapper currently knows the layout `activity_try_and_buy_detail` in three places. `LAYOUT_INDEXES` maps `R.layout.activity_try_and_buy_detail` to index 138. `KEYS` maps the tag "layout/activity_try_and_buy_detail_0" to the same resource id. A `case 138` in the switch that handles indexes 101 to 150 checks that tag and constructs an `ActivityGalreRioDetailBindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout. There is also an import of that binding class at the top of the file.

The screen is being removed elsewhere in the project. After that, `R.layout.activity_try_and_buy_detail` and `ActivityGalreRioDetailBindingImpl` no longer exist. So the import, the two table entries and the case must all go, or the file fails to compile. Nothing else in this file points at the layout. It only ever had a portrait `layout/` tag, with no `layout-land` variant, so there is exactly one `KEYS` entry to delete.

The obvious alternative is to close the gap by shifting 139 through 144 down by one. I am not doing that. Renumbering would touch every later `LAYOUT_INDEXES` put and every matching case label, which is easy to get wrong. It also gains nothing: `SparseIntArray` does not need dense keys, and the `(i - 1) / 50` grouping still sends 139–144 to the same switch. Leaving 138 as a hole keeps `try_and_buy_subscriptions_pager_item` at 139 and all later layouts where they are.

The capacities stay as they are, but their comments need correcting. `LAYOUT_INDEXES` is created with 144 and now gets one fewer put, so it still never grows. The comment should say 144 covers the puts and that 138 is unused, not that it equals the count. `KEYS` is created with capacity 220 and now holds 219 entries. HashMap still rounds that to 256 slots, and with the 0.75 load factor the 193rd put still doubles the table once, so that part of the comment stays true. Only "equals the number of entries" becomes wrong.

Index 138 is now never produced by a lookup, so it would fall through to `default` and return null. That path is unreachable, because a layout id only reaches the switch through `LAYOUT_INDEXES`. The default comment currently claims indexes 101 to 144 all have a case, which stops being literally true. I'll reword it to say that every index from 101 to 144 present in the table has a case. Looking up the removed tag string in `KEYS` will now return null, which is the normal answer for an unknown tag.

Beyond this file, I still need to confirm several things. The layout XML and the binding class and its base must be deleted. The activity and its manifest entry must go too. No remaining code may inflate that layout through `DataBindingUtil` or reference the binding type.

A test should pin down a few points. Every layout left in `LAYOUT_INDEXES` resolves through `getDataBinder` to a non-null binding of the expected class. `activity_try_and_buy_detail` is absent from both tables. `KEYS` has 219 entries. `try_and_buy_subscriptions_pager_item` still maps to 139 and still builds `GalreRioSubscriptionsPagerItemBindingImpl` from its tag.